The GameEngine methods that list, pick and default the game's language are named as if they dealt with "slots". Callers and tests read as though they handle save slots, which is misleading. The API should say plainly that it is about languages, and behaviour should stay exactly as it is.

Today getSlotList builds one entry per language in texts, pairing text 0 (the name) with text 108 (the Select label). selectSlot sets the static language field, and getDefaultSlot parses config entry 7. The doc comment already says "Per language", so only the names are wrong. A reader of DCWedding's buildGameList or MenuTest would probably assume save slots. I'll rename the three methods to getLanguages, selectLanguage and getDefaultLanguage, and the parameter and local variable to index and languages. The bodies stay as they are: same texts indices, same config key, same assignment to language.

All callers have to move with the rename. That means DCWedding's load step, its menu action for 109, buildGameList and the options loader, plus MenuTest. Fields in DCWedding such as savedSlot and hasMultipleSlots could be renamed too, but I'll leave them for now to keep this step small. The existing MenuTest check, more than one language and the first label matching the soft key, still covers the behaviour.